The invite-link test only checks that the album screen shows "Harbor Walk" after joining. A screen can show the album name without the server ever adding the joining user. The test should also confirm on the server that the joining user is now a member of the album, so a broken join cannot pass unnoticed.

Right now inviteLinkJoinsTheAlbum makes an owner and an album, reads the event's urlKey from the store under a lock on Host.server().store, and reuses one local variable, link, first for that key and then for the branch URL returned by the /branch/url post. It then drives the join flow through LaunchCreateOrLoginActivity into AlbumMainActivity. It waits with Host.settle for "Harbor Walk" to appear in the album text and asserts on that. Nothing checks server state, so a join that only navigates would still pass. Reusing link for two different things also makes the code harder to read. I will split it into a key variable and a separate link.

After the UI assertion, I will lock the store again, fetch the event by eventId, and assert that its members contain an entry whose userId equals me[0]. The me array is probably the joining user's credentials, set up earlier in the test. I match with me[0].equals(m.userId) so a null userId on a member cannot throw. I check after the settle, when the UI already shows the album, so the join request should have been handled by then.